The hue spectrum in the color picker skips green. It goes from yellow straight to cyan, so green appears as a washed-out blend and is hard to pick. The spectrum should show a complete, evenly spaced hue wheel, green included, so every hue is easy to reach.

In mapColorPickerSpectrumStyle, spectrumColors is built as a list of MarketColor stops. It currently runs red, yellow, cyan, blue, magenta, and then presumably back to red, since the comment says the first and last stops match. Pure green (0xFF00FF00) is not among them. Yellow to cyan is a 120° hue jump, while the other steps are 60°, so the gradient gives green too little width and interpolates through it instead of hitting it. Adding the green stop between yellow and cyan makes all six primaries and secondaries 60° apart. I'm keeping the hand-written stops rather than generating them from hue, because the list is short and easy to read.

I'll also update the comment to name green. Anything that maps a position on the spectrum to a color by assuming a stop count or evenly spaced stops still needs a check. A test should pin down the exact stop order and confirm that the first and last stops are equal.